The export screen's view binding exposes its fields under single-letter names such as f, k, l and n. Code that shows or hides the progress overlay after a PDF save is therefore hard to read and easy to get wrong. Descriptive names are wanted, with behaviour unchanged.

Today both branches of the switch in SaveStatusRunnable hide the overlay the same way. Each calls setVisibility(8) on exportActivity.getBinding().f, cast to RelativeLayout. Each then shows a message through exportActivity.snackBar, but only if the snackBar is not null. The default branch uses "PDF file saved in Downloads". When snackBar is null, the overlay is still hidden. Nothing here is broken. The name f just tells a reader nothing, so they have to chase the binding to learn what is being hidden. I could leave the name alone and rely on the existing comment. But the same field is reached from several classes, so a real name on the binding helps every caller at once.

I'm only renaming the field and keeping the literal 8 to keep the scope narrow. The binding class and every other accessor need the same rename. In ExportSheetCallback and ExportPdfTask the old f becomes loadingLayout, and WidgetClickListener uses loadingLayout, while here I'm writing progressOverlay. I need to check whether those resolve to the same binding field and make them agree, otherwise this either fails to compile or targets a different view. A test should confirm the overlay ends up GONE in both branches and that the snackbar shows the right text.